The volcano quake list adapter no longer builds. The shared list adapter base class and the logger now live in different packages, and the abstract per-row bind hook has a new name. The adapter needs to compile against them and keep filling its six-row item views as before.

VolcanoQuakeAdapter imports Logger from common and BaseListAdapter from base. It overrides bindItemView(ViewBinding, int, Object), which casts the binding to SixRowsBinding and fills the rows. The shared adapter base is now in the adapter package. It declares the abstract bindViewHolder(ViewBinding, int, Object), alongside createViewHolder(Context, ViewGroup), and its onBindViewHolder calls bindViewHolder with the binding and getItem(position). With the stale imports the class cannot resolve its parent. The @Override on bindItemView would fail, and the abstract bindViewHolder would be left unimplemented.

The fix is to point the imports at util.Logger and adapter.BaseListAdapter, then rename the override to bindViewHolder. The signature and body stay the same. I'm renaming rather than keeping bindItemView and forwarding to it, because the base class calls only bindViewHolder, and CityAdapter already uses that name. The adapter's createViewHolder override still needs a look to confirm it matches the base signature. Other callers of bindItemView, if any, probably need updating too. A test should bind an item through onBindViewHolder and check that the SixRowsBinding rows get filled.